The report adapters' constructors install a crash handler built with the activity field before that field is assigned, so the handler probably holds a null activity and cannot act on crashes. The handler should receive the activity passed to the constructor, so crash handling works from the start.

In SalesManGroupWiseOfflineReportAdapter, the constructor first calls Thread.setDefaultUncaughtExceptionHandler with a new DefaultExceptionHandler(this.mActivity). Only afterwards does it assign this.mActivity = mActivity. At that first call the field is still null, so the process-wide handler gets no activity. Whatever it does with the activity when an exception reaches it probably fails or does nothing. The same mistake appears in the other adapters, most of which pass the field mActivity while the parameter is named activity, and they need the same fix.

I could move the handler call below the field assignment. Passing the constructor argument directly is smaller and does not depend on statement order. Here the parameter is itself named mActivity and hides the field, so dropping the this. qualifier picks up the argument. The handler is still replaced on every construction, and I leave that alone. A test should build the adapter with a given activity and check that the installed default handler holds that same instance and not null.